When a PDF link contains its own query string, such as a rules PDF with version and language parameters, the embedded Google Docs viewer in WebViewActivity gets a broken URL. The viewer should receive the full link intact so the right document opens.

With the "pdf" extra set, WebViewActivity appends AppUtils.selectedValue as-is to the gview prefix, after "embedded=true&url=". If the PDF link has its own "?v=2&lang=en", the viewer reads "lang" as one of its own parameters, and the "url" value it gets stops at the first unescaped "&". So the wrong or incomplete document opens. The link has to travel as a single escaped parameter value. URLEncoder.encode with "UTF-8" does that, turning ":", "/", "?", "=" and "&" into percent escapes. I prefer it to hand-escaping only "&", which would miss "?", "#" and the other reserved characters.

URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException. The surrounding code probably sits inside a try/catch already, but that still needs a look so it compiles. Links without the "pdf" extra must stay unencoded. The test should load a link that carries a query string and assert the exact fully percent-encoded gview URL, including "%3F", "%3D" and "%26".